Widget holds public anchorMap and animDelay fields that its setters write into but nothing ever reads back. Each sprite carries this dead state. The wanted outcome is to stop keeping it. Scripts must still be able to call setAnchorMap and setAnimDelay without error, so callers keep working.

Right now setAnchorMap(short) stores its argument in the public int field anchorMap, and setAnimDelay(int) stores its argument in animDelay. As far as I can tell, no code reads either field. They are write-only state on every Widget. I am doing the same cleanup in its superclass and other classes: Stage's filterMode, collisionBox and values, Drawable's fast and randomOffset, and AppContext's state. This keeps Widget consistent with them.

I could delete the setters too, but scripts and other callers probably invoke them by name, for example through native dispatch. So I am keeping both methods as final no-ops with their signatures unchanged, and adding a short comment saying the values are deliberately not kept. Before I drop the fields, I still need to search the whole project for any reference to Widget.anchorMap or Widget.animDelay, including subclasses and any code that reaches them by reflection or serialization. A test should check that both setters can still be called on a Widget without throwing, and that the widget's other state, such as left, width and height, is left alone.